The "account" and "privacy" rows on the settings notice screen should open the matching agreement page in the app's own web view, titled with the row's text. Today the page-opening call does not line up with the other screens, so these links are unreliable. Settings, login, registration and interview links should all open pages the same way.

Both row handlers in SettingNoticeActivity keep the throttle as it is. A tap is accepted if more than 1000 ms have passed since the last accepted tap, or if the view is Checkable. Only accepted taps update the stored time. Each accepted tap then calls MyWebActivity.launcher.launch with appContext, a title string and a URL from UrlConfig. Other screens reach the same page through different names: webPageLauncher.launch, launch and launcher.open. These scattered entry points probably do not all resolve. I am defining MyWebActivity with a single companion start(context, title, url) and pointing every caller at it. I am not adding more aliases.

The settings rows pass appContext, which is the application context and not an Activity. That is why start adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Without that flag, starting the activity from a non-Activity context would fail. Login, registration and the interview adapter switch to start in the same way. A test should tap each row and check that MyWebActivity opens with the right "title" and "url" extras. It should check that a second tap within 1000 ms does nothing, and that launching from the application context works.